TagGroups exposes its labels, areas and contacts as raw Iterables, both in its constructor and in its getters. Callers such as the tag picker's list population lose the element type. Each group should be typed as an iterable of tasks, so Kotlin callers can consume them without casts.

Today TagGroups stores labels, areas and contacts as raw java.lang.Iterable fields, takes them as raw parameters in the constructor, and returns them raw from getLabels, getAreas and getContacts. The tag picker activity now groups tags through TagGroups.Companion.group and reads all_tags.areas, labels and contacts as Kotlin properties. It then maps them with toSelectableTags, and there the raw type leaves the elements untyped. Tags are app.groups.Task in that activity (imported as Tag), so Iterable<Task> is the right parameter. I use it on the fields, the constructor and all three getters, so they stay consistent. The rest of the class and the Companion I leave alone here.

The behaviour is unchanged. This is a compile-time typing change only. The risk is callers that pass in non-Task iterables. The Companion's group method probably builds these lists and still needs a look to confirm it produces Task elements. A test should group a mixed tag list and check that each group holds the expected Task instances.